When a user scrolls the group list to load more and that request fails, the list stays in a bad state. The load-more spinner keeps showing, and the page size stays doubled even though nothing new arrived, so the next attempt skips a step. A failed load-more should undo itself: the spinner clears and the next retry asks for the same amount again.

Right now `setRefreshing` doubles `limit` and calls `interactor.showLoginResult`. On success, `showPersonalGroups` renders the list and resets the loading indicators on `areasView` and the adapter. On failure, `errorService` only forwards the exception to `areasView.errorService`. So after a failed page, `limit` stays doubled and the adapter's loading footer is never cleared. The cause is that the presenter does not record that a load-more is in flight. I'll add a `loadingMore` flag. It is set in `setRefreshing`, and cleared on success and on a new search. A new search resets `limit` to 50, so there is nothing to roll back there.

In `errorService`, when the flag is set, I halve `limit` back, clear the flag, and reset the loading state the same way the success path does: `areasView.setLoading(true)` and `adapter.setLoading(false)`, guarded for a null adapter. Errors from a plain search skip the rollback. A test should check that a failed load-more restores `limit` and clears the adapter's loading state, and that a failed search leaves `limit` at 50.